The stop search test in StopsTest is unreliable. After it picks an area, it goes on to check the area's name and its stop keywords before those keywords have finished loading. The test should wait for that loading, so it passes deterministically and actually checks the keyword list.

Today, stopSearchByCityAreaAndKeywordsOpensStopDetails selects the third entry of the sArea spinner and then calls idle() before asserting that app().Area.Name is "Old Town" and reading the tbKeyword autocomplete. idle() probably only drains the main looper. The area's keywords load in the background, though, so when the assertions run that work may not be finished, and the result depends on timing.

I'll replace idle() with waitFor(AppTestBase::backgroundCallsDone) and add a short comment saying the keywords load in the background. This reuses the waiting helper the base class already offers instead of adding sleeps or a loop of idle() calls. Because waitFor can throw, the test method needs "throws Exception". I still need to check that backgroundCallsDone also covers whatever posts results back to the UI thread. The assertions that follow stay as they are, and they then pin down that the keywords hold the stop names in every language.